The aggregation converter in ParseTreeConverter turns aggregate operator codes into names like "AVG" and "COUNT" by matching raw integer literals. Nothing ties those literals to the engine's definition of the codes. If the codes ever change, the converter would silently produce wrong SQL names. The mapping should follow the engine's canonical aggregate codes.

AggregationConverter.convert switches on the bare numbers 1 through 5 and returns AVG, COUNT, MIN, MAX or SUM. Anything else throws a RuntimeException with an empty message. These numbers copy the engine's aggregate codes by hand. PredicateRewriter has the same habit: it builds AggregateVariableImpl with 4, 3 or 2 and passes those to AggregateFunction.getResultType. Any drift between the two sides would break aggregation quietly. I'll use the named constants on AggregateFunction in the case labels instead of other options such as a local lookup table. This keeps one source of truth. For the switch to compile, those constants have to be compile-time constants; I should check that they are static final ints.

I'll add the AggregateFunction import here. PredicateRewriter's literal 4, 3 and 2 should become MAX, MIN and COUNT in the same way. I'm leaving the Constant(4, "*") and the fallback aggType = 9 alone, because they are not aggregate codes. Behaviour should stay exactly the same. A test should round-trip each AggregateFunction constant through convert to its name, and check that an unknown code still throws.